The bean definition classes in this module give their annotation class loader helpers inconsistent names, such as defaultExecutorSelectorClassValue, $micronaut_load_class_value_0 and $classValue0. That makes them hard to read and compare. Please give them one consistent naming convention across the definitions, with no change in behaviour.

In the $PythonExecutorSelector$Definition file, the metadata for the Replaces annotation uses one private static helper for both its "bean" and "value" entries. That helper is defaultExecutorSelectorClassValue, and it wraps the default executor selector class in an AnnotationClassValue inside a try block. The sibling definitions name the same kind of helper in several different ways: numbered $micronaut_load_class_value_N, $classValue0, load…ClassValue, and plain …ClassValue. This inconsistency is the whole problem. Nothing here is broken at runtime.

I'm choosing the pattern "<annotation or type>AnnotationClassValue", because several files already come close to it and it says what the helper returns. Numbered names are the worst case, since they hide which class is loaded. Here I rename the helper to defaultExecutorSelectorAnnotationClassValue and update both call sites in each of the two metadata maps. The other definition classes get the same kind of rename. The try/catch fallback stays as it is. Since these helpers are private, nothing outside each class refers to them. Compiling the module and the existing bean-loading tests should be enough to confirm the change.